LockAdDialog no longer matches the base dialog class it extends. The base class has moved to a new package, and its lifecycle hooks now have different names. The dialog needs to compile again. It should inflate its layout, find its button and image, and wire up their click handlers in the right order.

Right now LockAdDialog imports BaseDialog from com.pelrivik.android.base. Its overrides line up badly with what each one does. setStatusBarPaddingView finds btnDownload and adImage. A void getLayoutId attaches the click listeners. An int-returning initView supplies R.layout.dialog_lock_ad. onViewInflated is empty. Against the base class in com.android.pelrivik.baseui these signatures no longer override anything. The fix is to switch the import and rename each hook to the name that fits its body. View lookup goes in bindViews, listener wiring in initData, and the empty body in initView. The layout id comes from getLayoutId returning int. I keep the bodies as they are so behaviour does not change.

The listener code dereferences both fields with no null check, so it must run after the lookup. I still need to confirm that the base class calls bindViews before initData. Other dialogs are also moving from initListener to initView, and other files use the same base package, so the rename is shared across the project. A test should check that the dialog inflates dialog_lock_ad. It should also check that tapping the download button reaches clickListener and tapping the image reaches onImageClick.